The login screen's data binding class, like the other binding classes, does not build against the ViewDataBinding base class because its superclass constructor call passes its arguments in the wrong order. It needs to compile and still reserve three observed-field slots.

LoginBinding's constructor currently calls super(3, _root, _bindingComponent), with the field count first and the binding component last. The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count, so this call does not match. I still need to confirm that signature in the library version the project uses. The same mistake appears in many other binding classes, including PlaceholderBinding, ProfileBinding and LorleNixBinding, so I fix them all the same way.

I only reorder the arguments passed to super. I leave the subclass constructors alone: their parameter orders differ (some take _root before _bindingComponent), and callers probably rely on them. Changing those would spread the fix into every call site. Each count must stay exactly as it is, which is 3 here, so the "Three observed-field slots are reserved" comment stays accurate. A build is the first check. A test could then build a concrete LoginBinding and confirm that getRoot returns the view passed as _root.